When pull-to-load is enabled, the list starts loading more as soon as it is laid out, if its first page is short enough that the last item is already on screen. The user has not scrolled yet, so this extra request is unwanted. Loading more should only happen once the user has actually scrolled the list and reached its end.

Today onScroll calls startLoadMore whenever mEnablePullLoad is set, totalItemCount is above 2, the adapter's count is above 2, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView probably calls onScroll on layout and on data changes too, not only on real scrolls. So a short first page that fits on screen meets the condition right away and loads the next page with no user action. The condition itself is correct. What it lacks is any sign that the user has scrolled.

I'll keep a flag, mUserScrolled. It turns on in onScrollStateChanged whenever the state is anything other than SCROLL_STATE_IDLE, and the load-more check in onScroll will require it. I could compare scroll positions instead, but a short list that fits on screen may never change position, so the scroll state is the cleaner signal. The flag never turns off. After the first scroll the old behaviour returns, including loading again when a short page is followed by another short page. Whether the flag should reset on setAdapter or on refresh still needs a look. A test should show that no load starts after the first layout of a short list, and that one starts after a scroll that reaches the end.